Every Robolectric test that needs a running SDK starts it in its own way. Each one sets up a bare Activity, resets singletons, points the request dispatcher at a stub API server and calls the external initializer. The MoPubView test does the same. These copies drift apart and hide what each test is about. I want a single shared way to start the SDK against a stub server, used by every such test.

Right now the MoPubView test's @Before method calls Robolectric.setupActivity(Activity.class) and grants ACCESS_NETWORK_STATE on its application. It then calls SdkCoreTest.resetSingletons(), creates an ApiServer, passes api.start() to RequestDispatcher.setBaseUrl, and calls TelbeVio.externalInitialize(app, null). FlyerTest, FlyerCardTest, SingleGameActivityTest and ZeeGalleryFragmentTest repeat the same sequence almost word for word. I'm moving the boot into a shared helper, SdkStart.game(server), that hands back the activity. That way, if the startup order changes, I fix one place and not every test.

For this test I keep the ApiServer construction where it is and hand it to SdkStart.game. I grant the network-state permission on the returned activity's application, which now happens after initialization and not before. That is only safe if initialization doesn't check ACCESS_NETWORK_STATE. I still need to confirm that, or the helper should probably grant it itself. The AdServer setup, AdManager.setServerUrl and the MoPubView construction stay as they are. The imports for TelbeVio and Robolectric go away. The SdkCoreTest and RequestDispatcher imports remain, and whether other parts of the test still use them needs a look. The existing MoPubView tests should pass unchanged, which shows that the shared start is equivalent to the old inline one.